Touches that users make inside dialogs shown during a verification are not captured by the behavior collector. Only touches on the verification pages themselves are recorded, so any interaction inside a popup is missing from the behavior data. Dialogs shown mid-verification should contribute their touches the same way pages do, recorded before the dialog itself handles them. The dialog's own behavior must not change, and a dialog without a window or callback must simply be skipped.

Today BehaviorCollector exposes recordTouch(View, MotionEvent) on its singleton, and pages presumably feed their touches into it from their activity's dispatch path. A Dialog owns a separate Window whose Window.Callback is the dialog itself, so its touch events never pass through the activity. That is why dialog touches go unrecorded. I want a static entry point that takes a Dialog and hooks into that window's dispatch.

Subclassing every dialog, or asking each caller to override dispatchTouchEvent, would spread the same work across many call sites. Window.Callback is a large interface, and writing a delegating wrapper by hand means tracking every method across API levels. A java.lang.reflect.Proxy over Window.Callback forwards everything generically to the existing callback. Only dispatchTouchEvent with a MotionEvent argument gets the extra step: recordTouch against window.getDecorView() runs before delegation. The dialog still receives every event and its return value unchanged. I unwrap InvocationTargetException so the caller sees the real exception and not a reflection wrapper. A null dialog, a null window or a null existing callback all return early. Calling collect twice on the same dialog would wrap twice and record each touch twice, so callers should hook each dialog only once.

Dialog call sites have to call this after creation. A test should show a dialog, call collect, and dispatch a touch. It should check that recordTouch receives the event with the decor view, that the original callback still handles the event and its result comes back, and that other callback methods pass through untouched.